The type-byte check in ConstantTablesTest is hard to read. The same shift-and-mask expression is written twice, once inside the computeIfAbsent lambda and once with a boxing cast. I'd like it simplified so the assertion reads clearly, with no change to what it verifies.

Right now the loop over each constant class's declared fields reads the id. It checks that the top byte is 0x7f. Then it asserts that the type byte, id >> 16 & 0xff, matches the first value recorded for that class name in typeBytes. That expression is computed once inside the computeIfAbsent lambda and again as the actual value, cast to Integer so assertEquals picks the object overload and not an ambiguous primitive one. The duplication pushes the assertion across two lines and invites drift if someone edits one copy and not the other.

I'll compute the type byte once into an Integer local before the assertions and use it both in the lambda and as the actual argument. The variable is effectively final, so the lambda can capture it. Declaring it as Integer keeps the object overload without the cast. Behaviour stays the same: same message text, same comparison, same map. No other code needs changing. The existing assertions already cover it, so no new test is needed.